The workout duration screen's composable content is still wired directly to the androidx Compose runtime and kotlinx coroutine flow types. Sibling screens (experience level, focus exercises onboarding and replace) are being moved onto the project's own Compose abstraction layer, and this screen needs to follow. The goal is for it to compile against that layer while behaving exactly as before: the same state collection, the same recomposition skipping, and view effect handlers that are only rebuilt when their inputs change.

Today the body of WorkoutDurationContent depends on the library types directly. It collects view state through SnapshotStateKt.collectAsState into a State. It takes the "nothing remembered yet" sentinel from Composer.Companion.getEmpty(). It treats getViewEffects() as a SharedFlow, and it calls shouldExecute with the boolean (changed & 3) != 2 first and the int changed & 1 second. The other screens now use the wrapper Composer, ComposeUtils.collectAsState, an EMPTY marker and ViewEffectFlow, so this file would not compile against them. Its shape (remember a handler, then remember a collector keyed on view model, emitter and handler) matches ExperienceLevelContent, minus the string resources.

I am switching the imports and the four affected uses rather than adding an adapter inside this class, because the siblings already call the wrapper API directly and consistency matters more here. The wrapper's shouldExecute takes the int bit first and the boolean second. I only reorder the same two expressions, so the skip decision itself should not change. The state type returned by collectAsState is called FontResolutionState. The name is unclear for a view state, but it is what the layer exposes, so I follow it. The empty sentinel is taken as EmptyMarker.EMPTY typed as ComposerNoValue, as ExperienceLevelContent does. Some siblings spell it the other way round, which I still need to check.

The subtle edge case is the identity check handler == empty. It only works if the wrapper composer's rememberedValue() returns that exact object on first composition. Otherwise the handler is built only when invalid is true, and when it is not, the cast to Function2 fails. The view model's getViewEffects() return type must also match ViewEffectFlow. A test should pin down that the handler is created on first composition, reused across recompositions with the same fragment, recreated for a new fragment instance, and that a skippable pass does not rerun the body.